Several adapters and helpers carry names that say something other than what the code does. In the homework list adapter, the late-submission flag sits in a variable whose name suggests a date value. The date-check helper's parameter is named after the String type itself. Elsewhere, a "today" check is named as if it added a day, a list-merging helper is named like a setter, and an sp-to-pixels conversion claims to produce dp. These names mislead anyone reading the status logic. The names should match the behaviour, and behaviour must stay exactly as it is.

In JobAssignmentAdapter the status calculation reads three values from a StudentHomework: the record status into `value`, the submit-repeat flag into `repeat`, and the after-time-submit flag into `data_valu`. That last name looks like a date value, but every later check compares it to 0 or 1, several of them next to `repeat`, for example `data_valu == 1 && repeat == 1`. So it is the late-submission flag. Naming it `aftertimesubmit` makes branches like the value == 4 review case read as what they are: a late submission that is not yet past the close date. The private `String2Data` helper also names its parameter `String`. That shadows the type name inside the method and makes `f.parseObject(String)` hard to read. Calling it `date` removes the confusion.

This is a rename only. Every comparison, every constant and every call to `CommonUtils.String2Data` stays the same, and so does the order in which `homework_status` is overwritten. One branch still calls `homework.getAftertimesubmit().getValue()` inline instead of using the local. It gives the same result, so I leave it alone and keep the scope tight. The javadoc on the private `String2Data` describes its millisecond comparison. That behaviour is a separate concern that still needs its own look, and I won't mix it into a naming pass.

The same kind of problem shows up in other files, so I fix them together. In StudentNewsAadpter, `addDay` really checks whether the first ten characters of a timestamp match today's date. I rename it `isToday` and its `StringData` parameter to `date`. MaterailAdapter's static `setList` concatenates ecw then ecx entries, so `mergeList` fits better. In Dimension, `getDimension` is generic over `attrName`, so `widthStr` becomes `value`. `sp2Dp` delegates to `CommonUtils.sp2px`, so it becomes `sp2Px`.

`isToday` and `sp2Px` are public, so any callers elsewhere in the project need updating in the same change. I still need to search for references to the old names so nothing is left unresolved. The private and local renames only touch their own files.

Since nothing should behave differently, tests should pin down the current outputs. For the homework status, check representative combinations of record status, aftertimesubmit and repeat: -1 with 0/0 yields 1, 2 yields 3, and 0 with aftertimesubmit 0 yields 4. For `isToday`, check that empty input returns false and that a same-day timestamp returns true. For `getDimension`, check that "12.5px" parses to 12 before scaling, "80%" to 80, and that a missing attribute gives 0. For the merge, check that ecw entries come before ecx entries.